Onboarding screen injection no longer lines up with the app's dependency graph. It still points at the old component types and old provider and field names, so it breaks. The onboarding activity should again get the shared preference cache and its own media player controller, like the main activity and application do.

Right now `inject()` casts `generatedComponent()` to `CampaignWrapper`. It then casts that again to `ActivityComponentImpl` from `app.di` to reach `singletonComponent.preferenceCacheProvider`. It also assigns a new `MediaPlayerController` to `mediaPlayerController`. The main activity base and `BaseApplication` are moving to the `app.analytics3` component types, and the singleton component now exposes the cache as `cacheProvider`. That leaves this base holding stale type names and a stale provider name. I will cast straight to `ApplicationComponent` and read `singletonComponent` directly, as the main activity does, rather than keep the two-step cast. I will take the cache from `cacheProvider` and assign the controller to `mediaPlayer`, which I probably need to confirm against the field in `OnBoardingActivity`.

The `injected3` guard stays, so a second call does nothing. The cast to `OnBoardingActivity` still throws for any other subclass. A test should check three things: the cache comes from the singleton, each activity gets its own controller, and repeated `inject()` calls do not reassign either field.